In RotaryTunerActivity, the digit hint's text size is set with a bare 0 as the unit argument. Readers can't tell that this means pixels without looking it up. The call should say its unit by name so it reads clearly, with no change in behavior, in line with the wider cleanup of magic numbers.

When the rotary tuner sets up the digit hint, it fills in the digit 9 and then calls setTextSize(0, getDimensionPixelSize(R.dimen.rotary_input_digit)). The first argument of the two-argument setTextSize is a TypedValue unit, and 0 is the value for pixels. That is the right unit here, because getDimensionPixelSize already returns raw pixels. Passing a scaled unit such as SP would scale the size a second time. So the code works, but the literal 0 hides that intent. It is the same kind of magic number the other files are replacing with named constants like INDEX_NOT_FOUND and DateUtils.ONE_MINUTE.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the rendered size stays exactly the same. I considered the one-argument setTextSize overload, but it treats the value as SP and would change the size, so I'm ruling it out. The other setTextSize calls in the file probably deserve a quick look. There's nothing new for a test to check; at most, the hint's text size should still equal the dimension in pixels.